VBlurRelativeLayout builds its layout params for children inflated from XML on a type called DeleteState, and stores the relative-layout attribute in a field called anchorId. Neither name matches what the type or the field does: these are blur layout params, and the field holds the first styleable attribute that decides whether a child skips the blur. The misleading names make the blur code hard to follow and easy to misuse. The type and field should be renamed so the names describe what they are, with no change in behaviour.

Today generateLayoutParams creates a DeleteState from the context and attribute set. It reads index 0 of RelativeLayoutStyleable.attrs with a default of 0, stores that in anchorId, and recycles the TypedArray. Later, when children are tinted, any child whose params are a DeleteState with anchorId equal to 1 is logged as "ignore blur" and skipped. Nothing in that flow is about deleting state or about anchoring. The value is just the first attribute in the styleable array, used as an opt-out flag. I am renaming the type to BlurLayoutParams and the field to attr0, which names the attribute by its position rather than guessing a meaning. The logic stays exactly the same: the same index, the default of 0, the comparison with 1, the recycle call, and the instanceof check, now against the renamed type.

The rename has to land in the zalrinix class and at every site that references DeleteState or anchorId. I still need to check whether anything outside this layout uses them. The same cleanup gives blurEnabled and applyChildBlur readable names, and AccountInfoSysAppImpl, which calls into this layout, follows those renames, so they have to stay consistent. A test should inflate a child with the attribute set to 1 and confirm it keeps no tint. It should also confirm that a child without the attribute defaults to 0 and still gets the blur treatment.